The Google disconnect popup events in GoogleDisconnectAnalyticEvent pass their parameters to AnalyticNewEvent under a named argument the base class no longer uses. So the events no longer build. They need to line up with the base class again. The popup's open, submit and close analytics must keep firing with the same event and parameter values.

The three objects Opened, DisconnectClicked and CancelClicked each extend AnalyticNewEvent. They pass an eventName and then the parameter map as the named argument `params`. That name probably no longer matches the base class constructor. The notification list events in another file are being switched to `eventName` and `map` in the same way. So the base class now seems to take `map`, and every subclass using named arguments has to follow. Here `eventName` is already correct, so only the map argument's name changes.

I could switch to positional arguments, which would survive further renames. I keep named arguments to match the other event files and to stay readable. The event names "popup_open", "popup_submit_btn_click" and "popup_close_btn_click" stay as they are. So do the "screen_name"/"popup_name" values. Other AnalyticNewEvent subclasses still need a check for leftover `name`/`params` uses. A test should pin down that each object exposes the expected event name and map.